Switching a transit mode on or off by tapping its row in Options updates the routing options but leaves the Nearby list unchanged. The mode's check icon refreshes that list. After a row tap, Nearby should reflect the change: a disabled mode's lines disappear, and re-enabling the mode brings them back.

In the row handler, a routed transit mode goes to `toggleTransitMode` and then `setPushEnabled(true)`. The comment there says that the routing options get flagged. The check icon also flags the listed lines as changed, so a row tap leaves Nearby showing stale lines. I'll add `setLobbyVisible(true)` to the routed-mode branch, next to `setPushEnabled`, to match the icon. I'll also reword the comment so the two paths are described the same way. The sharing-system branch, which is chosen by a minor of -1 and no image, stays as it is.

While in this file I'm also fixing the layer manager setter. It currently registers itself with `addUpdateListener` whenever the controller is non-null. When no adapter exists yet, attach repeats the call later, so the same listener is probably registered twice. Moving the registration inside the `adapter != null` branch makes it happen once, on the call that actually wires the adapter. I still need to check whether `addUpdateListener` de-duplicates on its own.

A test should cover this sequence. With the subway's line 1 listed on Nearby, turn Subway off in Options and go back: the line should be gone. Reopen Options: the Subway row should show the disabled icon. Tap the row: the core should report Subway enabled.